The Koin definition for the map screen's view model no longer matches the view model. Its labels claim the three Intents are an application, a saved state handle and an application context. It passes constructor arguments under names the view model no longer has. It also gives no Android context, which the view model now needs in order to look up the street address under a map point. The definition should build the view model with its current constructor. The three Intents should be labelled as the confirmed-ride, overlapping-areas and choose-ride screens, in that order, so navigation opens the right screen.

Right now the `viewModel` block in `mapServiceModule` destructures three Intents as `application`, `savedStateHandle` and `provideApplicationContext`. It hands them on under those names. It also uses `iGetPaymentsProviderUseCase`, `iAreasUseCase` and `iCreateRideUseCase`. The constructor of `MapServiceViewModel` now takes `areasUseCase`, `createRideUseCase`, `overlappingAreasActivityIntent`, `chooseRideActivityIntent` and a new `context: Context`, so this block no longer lines up with it. The comment about parameter order is also wrong. The Intents are plain navigation targets, not an application or a handle.

I'll rename the destructured parameters to `confirmedRideActivityIntent`, `overlappingAreasActivityIntent` and `chooseRideActivityIntent`, in constructor order. Order matters here because Koin's `parametersOf` is positional and every value is an Intent, so a swap still compiles. `MapServiceActivity` currently passes ConfirmedRide, ChooseRide, OverlappingAreas, so its call has to become ConfirmedRide, OverlappingAreas, ChooseRide. Otherwise the single-area path would open the overlapping screen and the multi-area path would open ride choice. I'll rewrite the comment to state that order. The remaining arguments switch to the new names, `getPaymentsProviderUseCase`, `areasUseCase` and `createRideUseCase`.

For `context`, I'll use `androidContext()`, which needs the `org.koin.android.ext.koin.androidContext` import. I prefer that to passing the activity in as a fourth parameter, because a view model outlives its activity and should not hold one. The application context is enough for geocoding. A test should resolve the view model through Koin with three distinct Intents. It should then check that the single-area path puts `CURRENT_RIDE` on the ChooseRide intent, and that the overlapping path uses the OverlappingAreas one.